The helper that pushes a user's notification subscriptions to the server is misleadingly named, as if it sent a count. It actually sends the full comma-joined list of subscribed ids. Give it a name that matches, so readers aren't misled when maintaining the alert flow.

In this dialog, once the subscription list is saved, the code posts an empty MessageEvent and then calls a private helper named update_notifs_num. It passes the comma-joined id string built in sb and the newly added curr_id. The name suggests a number is sent, but the argument is the whole list. In adapter_havale the equivalent helper's request uses the command "update_notifications_list", which probably holds here too. I rename the helper to update_notifs_list. I don't keep the old name around as an alias, because the method is private and has a single call site in this class.

The same misleading helper is copied into adapter_havale and BottomSheetHavale, so I rename it in those classes too, together with their call sites, to keep the naming consistent. Behaviour, parameters and request contents stay the same, so no test needs new assertions. A build that compiles all three classes is enough to confirm that no call to the old name remains.